The sleep weekly chart screen no longer lines up with the rest of the app. It overrides screen-chrome hooks under names that differ from the other weekly and monthly fragments. It looks up layouts through a separate resource holder instead of the project's generated resources. It obtains its view model through a custom factory wrapper, and it submits page loads to a database executor field. Sibling fragments are being brought onto the shared conventions, and this screen should follow so that it compiles and behaves the same as they do.

Today the fragment answers four boolean questions from its base class through `isAdRequired`, `isBottomNavVisible`, `isNavigationEnabled` and `isToolbarEnabled`, all returning false. The workout fragments being reworked alongside it use different names again (`hasSearchBar`, `isFabEnabled` and so on). Those fragments are all converging on `hasFloatingActionButton`, `hasSearchView`, `hasOwnToolbar` and `hasBottomNavigation`, so `BaseFragmentAbstract` probably declares exactly those four, and the old names would no longer override anything. Every one of the four returns false here. I only need to rename them in the same order the siblings use, and the screen's chrome answers stay the same: no FAB, no search view, no own toolbar, no bottom navigation.

The layout references go through `LayoutResources.fragment_sleep_weekly` and `LayoutResources.row_sleep_weekly`. I'll point them at `R.layout` instead, which means importing `hu.selronia.tibowa.R` and dropping the `LayoutResources` import. The layout names are unchanged, so the generated `FragmentSleepWeeklyBinding` and `RowSleepWeeklyBinding` types should still come back from `DataBindingUtil.inflate`. This is the same substitution the step and workout fragments are getting, so doing it here keeps resource lookups uniform.

For the view model, `ViewModelProviderFactory(getParentFragment())` becomes the standard `androidx.lifecycle.ViewModelProvider` with the same owner. The parent-fragment scope is what lets sibling fragments share one `SleepViewModel` and its loaded periods. Keeping the owner identical is the point, and I shouldn't be tempted to scope to `this` or the activity. Like before, `getParentFragment()` is assumed non-null; that assumption isn't changing.

The paging fetcher currently hands `PeriodLoader` to `Futures.submit` with `AppDatabase.instance.executor`. I'll switch it to `AppDatabase.appExecutors.diskIO`, which I take to be where the disk executor lives now. Before finalising I still need to check that field's type and that it is actually a background executor. The comment promises queries stay off the main thread, and a wrong executor would silently break that. The preload key handling (`params.getKey()` cast to int, defaulting to 0) stays as it is.

Other pieces to keep in mind: the unused imports should go, and any remaining `LayoutResources` or `ViewModelProviderFactory` references elsewhere in the file need a sweep. The weak-reference dereference in `onCreateViewHolder` is untouched. For verification, a build is the main check, since a misnamed override or missing `R` import fails at compile time. Beyond that, a test should confirm two things. First, the weekly and other sleep fragments under the same parent receive the same `SleepViewModel` instance. Second, the host still hides the FAB, search view, toolbar and bottom navigation for this screen. A paging test could assert that `PeriodLoader` runs off the main thread.